The type selector view keeps its own copy of the rule for when field setup is read-only, meaning read-only permission or only partial field-type support. The same rule is written again in the state's editable calculation. The two copies can drift apart, so the selector could allow type changes that the state forbids. There should be one shared definition that both places use.

Today `FieldSetupTypeSelectorView` has a private static helper that masks the flags with `TYPE_PERMISSION_READ | TYPE_SUPPORT_FIELD_PART`. The stateObserver calls it with the flags passed to `onChanged`. `showTypeDialog` calls it with `state.getFlagsLiveData().getValue()`. `FieldSetupState` tests those same two bits one after the other when it computes editability. I want the state itself to answer whether it is read-only, based on its own flags field. Its editable calculation would then use that same answer. The view would ask the state and drop its helper, together with the comment claiming that `isEditable` looks only at the network.

The view's null guard goes away, because the state reads its own field instead of a nullable LiveData value. I should check that the observer still sees current values. It now reads the state's field rather than the `onChanged` argument. That is fine if the field is assigned before the LiveData is set, but I still need to look at how that happens. A test should confirm that the sheet is refused or dismissed when either bit is set, and that it opens when neither bit is set and the network is available.